The main screen tests run the app on a Robolectric device whose storage has no size or free space set up, unlike a real phone. The app probably reacts to that, for example with a prompt over the main screen, and the tests cannot tell that apart from a real regression. The test device should look like an ordinary phone with plenty of free storage, and the logged-in launch test should fail if any dialog appears over the main screen on a normal start.

Today the main screen test's setUp only prepares a fresh install on the test backend and stubs the app-versions endpoint. It never calls DeviceHost.setUp, which the start and other tests call first because Robolectric resets the device's shadows after each run. The main screen tests therefore see whatever storage Robolectric reports by default. That is probably an empty or zero-sized filesystem, and a prompt could show over the main screen. Nothing in the test asserts that no dialog is up, so such a prompt goes unnoticed.

I will put the storage setup in DeviceHost rather than in this test, because DeviceHost is already the one place that describes the phone to the start and the tests. Every caller then gets the same device. In setUp I register stats for "/" through ShadowStatFs: 32 GB in Robolectric's 4 KiB blocks, with 16 GB free and 16 GB available. I also extend the class comment so that storage is listed next to the H.264 and AAC encoders. Registering only "/" covers paths under the root, but whether the app queries some other path still needs a look. I keep the free and available counts equal so that neither one alone triggers a low-space check.

MainScreenTest then calls DeviceHost.setUp before freshInstall in its @Before. In the logged-in launch test, once the four tabs and the bottom bar are checked, it asserts that ShadowDialog.getLatestDialog is null and gives a message that a prompt shows over the main screen. That pins down a clean first launch on a roomy device. Any future dialog on that path will fail the test instead of slipping by.